The timer app's adapters and data class use confusing, inconsistent names. In TemplateAdapter, the onCreateViewHolder parameter is called `position` even though it receives a view type. Each adapter's ViewHolder keeps its row kind in a field named `Holderid`. The data getter is spelled `getNotifiWhenFinish` while its setter is `setNotifyWhenFinish`. These names mislead anyone reading the footer and header logic and make the getter/setter pair look unrelated. The wanted outcome is clear, consistent naming across adapters and callers with no change in behaviour.

Right now TemplateAdapter's onCreateViewHolder compares a parameter called `position` against FOOTER. RecyclerView actually passes the view type there, so the name suggests the branch depends on row index when it doesn't. The holder stores that type in `Holderid`, and onBindViewHolder returns early when it equals FOOTER. MyAdapter and SoundAdapter use the same `Holderid` field for NORMAL/FOOTER and TYPE_NORMAL/TYPE_BORDER. SoundAdapter also takes a constructor argument with the capitalised name `ViewType`. Separately, CustomData exposes `getNotifiWhenFinish` next to `setNotifyWhenFinish`, which reads like a typo.

I'm renaming the field to `viewType` in all three holders. I considered leaving the field alone and fixing only the parameter, but then the field and parameter would still disagree. Where the constructor parameter shares the field's name, I assign through `this.viewType` so the field isn't shadowed. The getter becomes `getNotifyWhenFinish` to match its setter and the `notifyWhenFinish` field. That rename reaches every caller I know of: both adapters, EditActivity, the database helper's insert, and NotifyService's notification and vibration checks. Other callers probably exist, so I'll run a project-wide search before building. While I'm in SoundAdapter, I'll inline the redundant `position1` locals in the click lambdas. In WakeupTimerService I'll rename the loop variable `i` to `data`.

Nothing should behave differently: footer rows still skip binding, border rows still bind only their title, and the `notify_when_finish` column still gets the same value. A test should check that footer holders bind without touching their null views and that the notify flag round-trips through the database unchanged.